The tab loader and the other pager-driven code accept a project-local type, PagerState2, instead of Compose's own pager state. The outcome wanted is for this code to take androidx.compose.foundation.pager.PagerState directly, so callers can pass the state their HorizontalPager already uses.

Right now TabbedResultsLoader keeps a PagerState2. Before adding missing entries to the selection list it reads pager.currentPosition(). Afterwards it calls PagerState2.restorePosition(pager, previousIndex), so the visible page does not move. Many sibling classes and functions also take PagerState2: the category collectors, the drag handler, the tab coroutines and the reader effect. One Java-style pass already casts holder.current to PagerState, and its comment still says PagerState2. That mismatch suggests the separate name is only an extra layer over one pager type.

Adding an adapter would keep two names for one thing, so I'll retype everything as Compose's PagerState and add the import in each file. The restorePosition call then goes through PagerState. I still need to confirm that restorePosition and currentPosition resolve against it, probably as extensions. A test should check that adding missing entries leaves the current page index unchanged.